Screens submit network requests through RequestManager under several method names (add, execute), and cancel them under several (cancel). Some callers also import RequestManager from different packages. The withdrawal screen should go through the single request-queueing entry point used everywhere else. Then all screens share one way of queueing requests, tagged with their owner.

Right now WithdrawalsActivity queues both withdrawal calls with RequestManager.add. It picks UserApi.applyReward when type is 1 and UserApi.applyIncome for every other value. Each request is tagged with the activity. Across the code base the same operation is spelled add in some places and execute in others. Imports point at RequestManager in widget, net and util. I am settling on RequestManager.addRequest in the util package, with cancelAll for cleanup, so there is one name per operation.

In this file the change is only a rename at the two call sites. The type branching, the callbacks (WithdrawalResultCallback, WithdrawalResultCallbackCopy, ApiErrorCallback), the unchecked remarks and the activity tag all stay as they are. The import and any cancel call in this file probably need a look too, to make sure they match the util class. A test should check that type 1 still sends applyReward and any other type sends applyIncome, tagged with the activity.